The bank, recharge and HC-account screens read the platform id from the application class in the shared com.common.account package. That id should come from an application-context holder inside the app's own com.lorravex.zl package, so every platform-id check uses one in-app source. Behaviour must stay the same.

Right now SignBankDialog imports com.common.account.MyApplication and reads its static platformId. It compares that value with the config_platform_id string to choose the isWallet flag it passes to PopEnterPassword when it opens the "/deal/recharge" password popup. For an HC account on the configured platform the flag is false; otherwise it is true. The same dependency on the shared account package shows up in BalanceRechargeActivity, AddBankCardActivity, BankAddPresenter, FindDealPwdByAddBankActivity, BalanceRechargeOfflineActivity, ClearScanBankEditText and AddHCAccountActivity. I want all of these to read the id from com.lorravex.zl.MyApplicationContext.

I could wrap the old field behind a getter. I'd rather keep the static field and only swap the class name, because then every comparison stays exactly as it is. That includes the operand order in BankAddPresenter, where the config string is the receiver.

One edge case matters: most call sites call equals on platformId itself. If the new holder has not been set yet, those calls will throw, so I still need to check when MyApplicationContext.platformId is assigned. A test should confirm that the popup flag stays false only for an HC account on the configured platform.